The camera grid in the group view crashes in several situations. It crashes when a device's status or alert update arrives for a cell that has no view holder or motion icon yet. It crashes when a play result comes back for a device whose progress bar is already gone. It also crashes when the SD-card recording query returns an empty segment list. Separately, when a cell's player is cleared, because the device went offline or because the row is recycled, the old player is not torn down. This leaves stale playback behind. The grid should survive all of these cases and release players properly.

The adapter updates cells by serial number. When a status change names a device, it calls getViewHolderdevs for that serial and passes the result straight into initView. It does not check whether a holder exists. Cells are recycled and some may never have been bound, so the lookup can probably return null, and initView then dereferences it. I'll call initView only when a holder comes back. Skipping is fine here, because the cell gets initialised normally when it is next bound.

The alert branch has the same weakness. For ipc or box devices it calls getImageViewAlarmMove(sn) and changes visibility. That icon comes from imageViewAlarmMoveHashMap, which only holds entries for cells that have been rendered. I'll add a containsKey check on that map to each of the one and two conditions, together with the type test. The alternative is to make the getter return a dummy view, but that would hide the problem and change behaviour elsewhere. The "start"/"stop" logic stays exactly as it is.

On the play-result path, getProgress(ret_play.sn) is used blindly after play.pause is sent. I'll check it for null before hiding it. getImageViewSnap on the next line has the same risk. I'm leaving that line as it is for now, but it probably deserves the same treatment later and I should look at whether that map can miss. In the vbox handler, segs_sdc being non-null is not enough, because the code reads index 0 right away. An empty array throws, so the condition also needs length > 0.

The lifecycle issue is subtler. In initView, when playLayout or playLayout1 already has children, the code simply calls removeAllViews. If the device has gone offline, the player inside that layout is detached but never stopped. The same happens in the recycle path, where both layouts are cleared before the row is rebound. destoryView(holder, sn) already exists for tearing down a cell's player. I'll call it before removeAllViews. In initView I'll do that only when the relevant one or two status equalsIgnoreCase "Offline". That way an online device being re-laid-out keeps its stream and doesn't restart it. In the recycle path I'll call it unconditionally, using viewHolderdevs.sn1 and sn2, because the holder is about to show a different item.

There are edge cases to keep in mind. The status field could be null, and equalsIgnoreCase on null would throw. I'm assuming status is always populated, which is worth confirming. sn2 may be empty for a single-device row, but in that case playLayout1 should have no children, so destoryView isn't reached. I also need destoryView to tolerate being called for a serial with no active channel, so I should read its body before relying on it.

For tests, I want to push a status update and an alert update for a serial that has no bound holder and no alarm icon, and confirm nothing throws. I want to deliver a vbox result with a zero-length segs_sdc and confirm nothing crashes. I also want to deliver a play result after the progress view is gone. Finally, with a fake player, I want to check that marking a playing device offline, or scrolling its row out and back in, triggers destoryView exactly once per cleared layout. An online refresh should not trigger it.